Every control page that draws its bar calls MessageBar.show, and that call currently throws UnsupportedOperationException, so those pages cannot be composed at all. The bar should work. When no host is connected or connecting, it should say "Connect to a host" and offer a Connect button that opens the settings, where the device page is. A message carried by the connection state should reach the page model's showMessage once, unless the state is ERROR, which the error dialog already covers. Without this, the trackpad and other control pages are unusable.

Right now MessageBar.show takes a navigator, the scaffold's sheet state, the page's connection state, a fourth slot, the model's showMessage callback, the composer and two int flags, and it throws. ControlPanelContent calls it, and so does TopBar.show for ContentLambda kind 2, since TopBar is an empty subclass. Any page that reaches the bar therefore fails. I'll keep the signature the callers already use and have show emit a composable through composer.emit. That composable receives the navigator cast to Navigator, the state cast to ConnectionState2, and onMessage cast to (Int) -> Unit.

I want the plainest bar those arguments support. If the state is null, it draws nothing. A LaunchedEffect keyed on the state passes state.message to onMessage when the message is non-null and the state is not ConnectState.ERROR. Keying on the state means each message is handed over once per state value, not on every recomposition. ERROR is skipped because ComposeDialogs.showErrorState already shows those messages, and sending them here too would duplicate them. If the host is connected or connecting, there is nothing to ask for, so no row appears. Otherwise a full-width row uses the theme's surface colour from LocalAppColors and shows the guide_title_connect text with onSurface colour, plus a TextButton labelled device_option_connect that calls navigateToSetting(0L). I considered using the sheet state to open something in place, but the callers sometimes leave it out and always leave the fourth slot at its default. So both stay accepted and unread, and the doc comment should say so. The navigator call is null-safe in case a caller passes something that isn't a Navigator.

Once pages compose past the bar, showUseGuide in ComposeDialogs matters too. It reads listener.guideState.getValue() once per composition, but guideState is a flow, so later changes never cause a recompose. I'll collect it through ColorMath.collectState with the composer. ControlPanelSheetTest can then call page.showSettings() after the dispatcher is shown and idled, not before, and its comment should be updated to match.

A Robolectric test should compose MessageBar.show directly, with a Proxy Navigator that records its calls and a ConnectionState2 that is DISCONNECTED, has Device.EMPTY and carries R.string.error_bind_device. It should check that "Connect to a host" appears, that the message list is exactly that one resource, and that clicking the node with the "Connect" text records only navigateToSetting[0]. A screenshot of the bar is also worth keeping.